When the server answers a list request with only an error code and a message, for example code 1 with "没有更多了" and no list data, the app does not report that message as the reason the request failed. Callers that load paged lists, such as book listings, should get a parse failure that carries the server's own message text, so screens can show it or treat it as the end of the list. Today that text is probably lost or replaced by an unrelated error, and the user sees something misleading.

ResponseParser.getListData(BookInfo.class) turns an HTTP reply into a ListData of BookInfo. A body that holds only a nonzero code and a msg, with no list at all, is the case I care about. My guess is that the parser now either tries to read the missing data and fails with an error unrelated to the server's message, or drops msg somewhere on the error path. In both cases the rxhttp ParseException a caller gets does not say "没有更多了", so an error toast or an end-of-list check built on that text cannot work.

I want to fix this where the reply is decoded, not in each screen that loads a list. Every list endpoint goes through the same parser, so if it reads code and msg first and throws a ParseException whose message is msg, all callers get the same behaviour. Checking the text in each view model would spread the rule over many places and still leave the exception meaning something different. Replies that carry real list data must decode as before. I also need to confirm that the login-ending codes this test class covers (201, and 2001 to 2004) are still handled ahead of this generic failure and are not swallowed by it.

There are edge cases. msg may be empty or missing, and then the exception still needs a sensible message. The code may be one the parser already maps to its own handling. The body may have data set to null rather than left out, and that should count as a message-only reply too. I also need to check that the ListData wrapper is not left half-built when the parser throws.

The test belongs beside the other tests of unusual replies in ExpiredLoginTest. It should build an OkHttp Response by hand: status 200, a JSON body with code 1 and msg "没有更多了", nothing else. It should pass that to getListData(BookInfo.class).onParse and check that a ParseException is thrown with exactly that message. Building the Response directly keeps the server out of the test, so only the parser is tested.